SplitPaymentWidgetInjector says it is a MembersInjector for SplitPaymentWidget, but it only offers static setters. Nothing can build it with its dependencies and hand it a widget to fill in. It should inject the money formatter, strings manager and table service butler into a widget in one call, like a normal members injector. Related injectors, such as the checkout and credit card ones, have the same gap.

Right now the class only has static helpers, such as injectTableServiceButler, which writes the butler into splitPaymentWidget.tableServiceButler. It presumably also has injectMoneyFormatter and injectStrings. It declares MembersInjector<SplitPaymentWidget> but never implements injectMembers and holds no dependencies, so no caller can use it as an injector. I plan to give it three javax.inject Provider fields: MoneyFormatter, IStringsManager and ITableServiceButler. A constructor will take them, and injectMembers will call each provider's get() and pass the result to the matching static helper. I would rather take providers than finished instances. That way each value is resolved when injection runs, and scoping stays with whatever supplies the providers. Reusing the static helpers means the field assignments live in one place.

Each injectMembers call fetches values from the providers. There is no null check on the providers, so callers have to supply all three. The same pattern has to go into CheckoutBaseFragmentInjector, PaymentCreditCardWidgetInjector, ItemDetailsWidgetMembersInjector, MenuFormatter_MembersInjector and probably others. A test should build the injector with stub providers, call injectMembers on a widget, and check that all three fields hold the provided objects. tableServiceButler is one of them.